Screens use several different names for the same two navigation actions. Starting another screen is written as launchActivity, openActivity, openIntent or launch, and leaving the current screen is goBack. This makes the codebase hard to read and search. Every activity should call one consistent name for starting a screen from an Intent and one for closing the current screen.

Today this activity calls goBack in two places: from the title bar's back image and after a successful delete, where it first posts the "RefreshProject" event and then closes. It calls launchActivity in two places: for the edit/operation-bar intent carrying clientId, projectId and name, and for the schedule intent. Other activities do the same things through openActivity, openIntent, BaseActivity.launch or BaseActivity.launchActivity, sometimes called statically and sometimes not. The behaviour is probably identical and only the names differ.

I am settling on launchIntent for starting screens and closeActivity for closing, and updating every caller across the activities, including subclasses such as RefreshWithLoadingActivity, rather than adding more aliases. BaseActivity needs a look to confirm it provides both names. The old names should not linger. The delete path must keep its order, posting the event before closing. A build with the old names gone is a good check that no call site was missed. A test should confirm back and delete still finish the screen and that extras still arrive.